The action bar on the notice screen is meant to be transparent, but it does not render that way: it shows an unintended solid or tinted colour instead of letting the content beneath show through. It should be truly transparent so the screen looks as designed.

Right now NoticeActivity hides the home icon and title on its action bar, then sets the background to a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a colour. ColorDrawable reads its int argument as a packed ARGB value. So the ID's bits become some arbitrary colour, probably with a non-zero alpha, and the bar gets painted instead of being see-through. Lint would likely flag this as passing a resource where a colour is expected.

I could resolve the resource with getResources().getColor(...), but that adds a lookup for no benefit. Color.TRANSPARENT is the fully transparent ARGB constant, so I'll pass that and import android.graphics.Color. The rest of the setup, including the webview wiring, stays as it is. It's worth grepping the project for other ColorDrawable calls that take R.color IDs, since the same mistake may be repeated elsewhere. A check should confirm that the action bar background drawable reports alpha 0.